The error responses from the curation object endpoints are wordy and inconsistent with the terse style used elsewhere in the controllers. Missing datasets or spaces produce long messages that repeat the requested identifiers back, and a missing name gets a full sentence. We want short, uniform messages ("Unknown dataset or space", "Unknown space", "Name required") so clients and tests see predictable text.

Right now `withDataset` answers a failed lookup with NotFound built by concatenating "No dataset ", the UUID, " or space " and the space string. `updateCuration` does the same with "No space " plus `spaceId`. The `named` helper returns BadRequest("A curation object needs a name") when the trimmed `name` field is empty. None of this is wrong functionally. The status codes and the conditions that trigger them stay exactly as they are. The aim is only to make the text short and fixed. Dropping the interpolated identifiers gives every failure of a given kind the same body, which is easier to match on. The caller already knows which ids it sent.

I'm only touching the string literals, not the lookup logic. `withDataset` still lumps a missing dataset and a missing space into one case. Splitting that case to say which one is absent would change behaviour beyond wording, so I leave it. The comment above `data` in the `CurationObjects` object gets a light rewording too. The Geostreams controller is being trimmed in the same spirit, though it keeps the id in its "Unknown id" message. Any test or client that matches on the old sentences probably needs updating. A test should pin each status code together with its exact new body, including the blank-name and whitespace-only-name cases.